Expense timestamps end up at the wrong local time for many users. The conversion between stored times and the device's local time uses only the time zone's standard offset, and it cuts that offset down to whole hours. So anyone in a zone with a half-hour or quarter-hour offset sees times shifted by those minutes. During daylight saving, the times are also off by an hour. The conversion should use the full offset that actually applies at that moment.

Right now getConvertTime and getConvertTime2 read mTimeZone.getRawOffset(). They pass it through TimeUnit.HOURS.convert, which truncates to whole hours, and then add or subtract gmtHour * 60 * 60 * 1000. Two things are lost. The first is the minutes of the offset: in a +5:30 zone the raw offset is 19,800,000 ms, which becomes 5 hours, so only 18,000,000 ms is applied. The second is daylight saving, because the raw offset ignores it. I'll switch both methods to mTimeZone.getOffset(timestamp), which gives the offset in force at that instant, DST included, and I'll apply the millisecond value directly instead of the truncated hour count. gmtHour can stay, but only for the log line. Adding the hours back up is not enough, because the minutes have to survive. The existing comment also has to be rewritten, since it describes the old truncation.

One edge case is left. getConvertTime2 computes getOffset on the value it receives, which is already shifted. Near a DST transition, that shifted time can fall on the other side of the switch, so the two calls may not undo each other exactly there. The old comment's claim that they cancel exactly no longer holds in every case, and I'll drop it. Tests should cover a +5:30 zone, where the full 19,800,000 ms must be added, and a DST zone in summer, where the extra hour must be included. They should also check a round trip away from the transitions.